Tests that open the main screen can see a menu left behind by an earlier test. The navigation drawer keeps its loaded menu after a test ends, so a later test may show stale items instead of fetching them from its own stub server. Each test should begin without a cached menu, as a fresh app process does, so results don't depend on test order.

startServer already resets the app's global state to look like a new process. It clears the VolleySingleton instance through reflection and sets NavigationDrawerFragment.callBackService to null, so an old drawer stops receiving menu refreshes. It does not touch the static menuInfo field on NavigationDrawerFragment. That field probably lives for the whole JVM, so once one test has loaded a menu, the next test's drawer can reuse it and never ask the new stub server. This also means the request log may be missing calls the test expects.

I'll clear menuInfo next to the other resets, using reflection the same way as for the Volley instance, since the field is probably private. I'll also update the javadoc to say that no menu is cached afterward. A test should confirm that a drawer opened in a fresh test asks the stub server for its menu again.